Submitting a report that names no department but has cells assigned to departments fails. The department pre-submit check should still go through the cell departments, so that batch normal submit of such a report completes and marks it submitted. Right now it breaks.

The guard before the department workflow lets the block run when either the report's department id is non-empty or cellDepart has entries. So a report with an empty deptId but assigned cell departments enters the block. The second thing there is rs.getDeptId().split(","). That call fails on a null department, or yields a list holding one empty string when the id is blank. Either way the report can't be submitted through its cell departments. I'll make reportDepat an empty list when StringUtil.isEmpty(rs.getDeptId()), and otherwise keep the split. The collection of required departments then starts empty and probably fills from the cell departments further on.

I'm not changing the guard, because entering the block for cell departments is correct. The COUNT_DEPT comparison that follows probably still needs a look for this case. The test should clear R01's department (STATUS1=NULL) with COUNT_DEPT=2. It then batch-submits R01 at bank 1000 as admin, whose department owns the cells. It checks for one normal submit and a final status of "SUBMITED N", and it restores the row afterwards.